Across the codebase, short strings such as action keys, model paths, log messages and layer configs are built with chained StringBuilder appends. This makes simple one-line formats hard to read and easy to get wrong when edited. Rewrite these as plain string concatenation, keeping every resulting string exactly the same so that action sequences, paths and logs do not change.

In TreeActionUtils, the loop over treeSequence builds the span string start:end. For a preterminal it prefixes the child word to get "sh-word:start:end". For a node with two or more children it prefixes the constituent label to get "rd-label:start:end". Each step creates a new StringBuilder, appends two or three pieces and calls toString. Each of these is a single expression with no loop, so the builder gives no speed gain; javac compiles the + form to builder or invokedynamic concatenation anyway. The explicit form only hides the format. I'll switch to + concatenation here and at the matching call sites in the related classes (model paths, alignment dumps, layer configs, training logs).

The outputs must stay byte-identical, since these action strings are probably used as keys or compared elsewhere. start and end are presumably ints, and the ":" literal between them makes + stringify them. Where a chain starts from String.valueOf(...getSecond()), as in the alignment builders, the literal "\n" keeps the expression a String concatenation. A test should assert that the exact sh- and rd- strings for a small tree are unchanged.